The concessionary-fare test still carries an "F15" feature-ID prefix in its class comment and in its test method name. That label means nothing to readers. I want the test described only by the behaviour it checks, so it reads cleanly and matches tests that carry no such labels.

Right now ConcessionaryFareTest has a KDoc that opens with "F15:". Its single test is named "F15 the account screen applies for a concessionary fare by e-mail to support". The test itself sets up a catalogue whose provider has the "apply_for_non_purchasable_personal_discounts" feature and registers a user. It then drives the account screen. Nothing in that logic depends on the F15 tag. The tag is purely a label, and it ties the test to a numbering scheme that readers would have to look up elsewhere.

I am dropping the prefix from both the comment and the method name and keeping the descriptive sentence exactly as it is. I am not replacing it with another identifier. The test body, runner, config qualifiers and backend setup stay untouched, so the behaviour under test is unchanged. Other tests probably carry similar "F"-prefixed labels, and I should look at them so the naming stays consistent across the suite. Anything that refers to the old method name, such as test filters or reports, also needs checking.